Our message classes, such as CloneSessionByMessageIdRequest, type their static PARSER field and the public parser() accessor as the project's own app.core.MessageParser instead of the standard protobuf Parser. The accessor also casts the result of getParserForType(). Callers that expect a regular com.google.protobuf.Parser cannot use these accessors directly. The parser types should match the protobuf library, and this should hold consistently across every message class.

Right now CloneSessionByMessageIdRequest keeps its lazily created parser in a volatile static field typed as app.core.MessageParser. The case 6 branch of the method dispatch reads that field into a local of the same type and fills it under a synchronized block on the class. parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. That cast is the problem. It ties public callers to our wrapper type, and it fails at runtime if the object returned is not a MessageParser. I'll switch the import, the field, the local and the return type to com.google.protobuf.Parser. Then the cast isn't needed, assuming getParserForType() already returns a Parser, which I should confirm.

The DefaultInstanceParser that probably gets stored in PARSER has to be assignable to Parser. I need to check that before relying on it. The same edit goes into Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the other message classes. Any caller that still expects MessageParser from parser() will need updating. A test should check that parser() returns a non-null Parser, that repeated calls give back the same instance, and that it parses a serialized request and keeps messageId.